On Android 12 (API 31) and newer, tapping the positive or negative action button on a push notification does not reach the app's broadcast handling, so the button response is lost. The buttons should deliver their action to the app's notification receiver on those devices, as they are meant to. Older Android versions should behave as they do today.

In the messaging service, when SDK_INT is 31 or higher, both action buttons build their PendingIntent with PendingIntent.getActivity around positiveIntent, using notificationId as the request code and FLAG_MUTABLE. positiveIntent carries a NotificationHelper action string and is probably aimed at a BroadcastReceiver, likely NotificationReceiver, not at an Activity. Wrapping it with getActivity makes the system try to start an activity, so the receiver never gets the click. The fix is to create both button PendingIntents with getBroadcast on API 31+ and keep the same request code, intent and flag.

The branch below 31 uses getActivity with intent and FLAG_CANCEL_CURRENT. I am leaving it as it is. A test should run on SDK 31 or higher, push a message whose notif_type produces action buttons, and check that each action's PendingIntent is a broadcast, not an activity. It should then send the PendingIntent and confirm the receiver handles it. Messages with no type should still show no actions, and the content intent should still open the notifications screen.